The app still depends on the external littlexiu networking library, and the VIP purchase dialog breaks now that token info storage needs a Context. Move the dialog onto the in-house base library's networking and keep "开通会员成功" working after a successful payment.

VipDialog imports DisposeDataListener from com.littlexiu.lib_network.okhttp.listener. After a payment succeeds and the user is logged in, it calls XXToken.setInfo with the "data" JSON object, then XXToken.Save(context), then shows a toast. The project is moving its networking into com.ralmedor.baselib.net, which has its own DisposeDataListener with the same onSuccess/onFailure shape. XXVipPay and VipActivity are switching to it too, so the dialog's anonymous listener has to implement the new interface or it won't match what XXVipPay now expects. XXToken.setInfo also appears to now take a Context, probably so it can read or persist preferences. I'll pass the dialog's existing context rather than keep a separate overload, matching VipActivity.

Only the import and that one call change. The listener bodies and the save-and-toast order stay the same. A test should check that a successful pay response while logged in stores the info and shows the success toast. It should also check that listener callbacks arrive on the main thread, which the new XXBaseNet guarantees.